The view-binding classes for several screens, including the user search dialog, look up their views through a `ViewFinder` helper from an unclear `unnamed` package rather than through ButterKnife's own lookup helper. Bindings should use ButterKnife's standard required-view lookup, so they keep building and behaving consistently with the rest of the binding code. Each view should still be checked against its expected type.

Right now `UserSearchDialog_ViewBinding` imports `unnamed.ViewFinder` and assigns its five fields (backImageView, searchKeywordEditText, searchImageView, userListView, navToolbar) through `ViewFinder.findRequiredView`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Other bindings such as UserFragment and MoreFragment call `ViewFinder.findRequiredViewAsType` with the same arguments, so the helper is used under two names across files. I am replacing the import with `butterknife.internal.Utils` and switching every lookup to `Utils.findRequiredViewAsType`. That method takes the same four arguments and, judging by its name, finds the required view and casts it to the given class. Only the receiver and method name change. Ids, description strings and target classes stay exactly as they are, and so does the unbind override.

This has to be done in every binding that still imports `ViewFinder`, not just this dialog. That covers ChatFragment, ServerSettingActivity, UserFragment, MoreFragment and probably a few more, and I still need to search for leftover references. Once nothing uses the `unnamed` package, it may be removable, but I should confirm that first. A test should inflate each screen and check that every field is non-null with the expected type. It should also check that a missing id or a wrong view type still fails, and that the failure message names the field.